Tapping a live session in the full Adobe Live schedule list goes through an older stream-start path, while the other live surfaces open videos through a shared set of navigation calls. The schedule list should open live videos the same way, so behaviour stays consistent.

In this fragment the adapter is built with an `onItemClick` lambda. For a live item it calls `startAdobeLiveStream(videoId = adobeLiveVideo.videoId)`. For anything else it shows the schedule dialog, and a tag lookup keeps repeated taps from stacking a second dialog. Other screens are moving to shared calls: the featured video screen and the schedule tab now use `openLiveAdobeVideo(videoId)`. The old start methods are probably being retired from the base class, so this fragment has to follow.

I'll switch the live branch to `openLiveAdobeVideo(adobeLiveVideo.videoId)`. I'll rename the adapter argument to `clickListener`, which probably matches a changed constructor parameter in `ViewAllAdobeScheduleVideosAdapter`. That needs a check. The non-live dialog branch stays untouched. A test should check that tapping a live item opens the video with its `videoId`. It should also check that a non-live item still shows exactly one schedule dialog, even after repeated taps.